The salah guide's takbeerat screen checks for its "Allahu akbar" audio at a fixed absolute path. That path belongs to a different app's package and a single user profile. Under this app's own package, the downloaded clip is never found. The screen should look for the file in this app's real storage location so the audio plays once it is downloaded.

In TakbeeratFragment, getAllFiles builds a File from the literal path "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/salah/allahhoakber.mp3" and logs it under TESTAG. That hardcodes another application's package and assumes user 0. For this app the check probably always fails, so the fragment treats the clip as missing. The fix is to derive the path from the Context at runtime, using requireContext(). I'll route it through FileLoading.getFilePath("salah", "salah/allahhoakber.mp3", ...), imported from the utils package, so that the "app_salah" directory name and the base directory are resolved in one place. A local getDir call inside this fragment would not give that.

The same hardcoded package prefix appears across the other salah fragments (the folder in QayyamAfterRuku, AlQayyamStepTwo, RukuFragment and SajdahFragment, single clips in the others) and in the qaida_norane pages, so they all switch together. Whether getFilePath places files exactly where DownloadKalma writes them still needs a check. requireContext() throws if the fragment is detached, so getAllFiles must only be called while it is attached. A test should confirm the resolved path sits under this app's own data directory and that a file placed there is returned, not null.